Autoflow mappings of process definitions do not last. A mapping saved through the API is lost when the server restarts, and each server node keeps its own copy, so one node cannot see what another node saved. Mappings must be stored persistently and shared, while keeping today's revision check: an update that names a revision read before another update must still be refused. Listing definitions mapped for an autoflow type must also work when the caller names the context type by its object type, such as sas:organization. Today such a definition never shows up.

Right now the service keeps autoflow mappings in a ConcurrentHashMap field, keyed by the autoflow type id joined to the definition key with "::". getProcessDefinitionMappingByType reads from that map and returns a fresh ProcessDefinitionMapping when nothing is stored. updateProcessDefinitionMapping first checks that the definition exists. Then, inside a synchronized block on the map, it compares the caller's revision with the stored one, using -1 when nothing is stored. It copies the mapping, gives it the stored revision plus one, and puts it back. The map is process memory, so a restart loses everything, and on more than one node each node holds a different answer. The synchronized block only serializes threads in one JVM, so the revision check also means nothing across nodes.

I'm moving storage behind a ProcessDefinitionMappingDao with a JDBC implementation, set through a @Required setter so a missing wiring fails at startup. The revision check moves into the update statement: update ... where revision = ?, and the DAO throws OptimisticLockException when no row matches. The service turns that exception into the existing ProcessDefinitionMappingUpdateException with the same message. That way API callers see the same failure as before. I prefer this to keeping a lock in the service and adding a read-then-write against the database. The conditional update is a single atomic step in the database, and it works across nodes. A JVM lock would not. The existence check on the definition stays in the service, ahead of the DAO call.

Element mappings go into a second table, with an element position and an attribute position. Reading orders by both, and elements are grouped again by position, so the order the caller gave comes back unchanged. A null element type has to stay null rather than fail in ActivityType.valueOf. The DAO also has to handle the insert case when the caller's revision is -1 and no row exists. Two first saves racing on the same key should end with one of them refused. I still need to check that the insert path reports OptimisticLockException on a key conflict rather than some other data access error. I also need to check that element rows are replaced, not appended, on each update.

For the listing of mapped definitions, I'll stop looking up each definition's mapping one at a time. Instead I'll fetch the set of enabled keys for the flow type in one query and test membership. There's also a separate bug here. The autoFlowType string is passed straight to doFilterByContextType, which compares against deployment context type names. The API passes object types such as sas:organization, sas:project and sas:analysis. So a definition deployed for Organization is probably filtered out every time. A small mapping to DeploymentContextType.Organization, Projects and Analyses fixes that. Any other value, including a name that is already a deployment context type, passes through unchanged.

Beyond the service, this needs the DAO interface, the JDBC class, the schema for both tables, and the Spring bean wiring. Other callers of these service methods, such as the autoflow service, probably need a look to confirm they don't depend on the old in-memory behaviour.

An end-to-end API test should deploy a definition to the Organization context and read its TLF mapping. The test should expect revision -1, then store one user task attribute mapping as enabled and expect revision 0 back. It should read the mapping again and find the element and attribute intact, and find the definition listed among those mapped for the autoflow type. Finally, a second update that reuses the stale revision must fail with ProcessDefinitionMappingUpdateException.